The DisposableAction cleanup handle still works against placeholder types instead of the real AndroidX and Datadog APIs. Its dispose branches call names that have no clear meaning: EventBatch with lifecycle.d, EventRouter with getRegistry().unregister, and monitor.put. This makes it hard to see what each branch really tears down, and it does not match callers that now hand it NavBackStackEntry values. Each branch should do the real cleanup. It should detach the entry's lifecycle observer, finish the transitions of the visible back-stack entries, and stop the RUM view when the lifecycle observer is removed.

DisposableAction switches on a kind and casts target and argument differently in each branch. In kind 2, the target is treated as an EventBatch and the observer is removed with lifecycle.d. In kind 3, a State holding a list of EventBatch is read when dispose runs, and each entry is unregistered through an EventRouter registry. In the RUM branch, the RumEventLifecycleObserver is removed from the owner's lifecycle, and then its lock is mapped to an empty map via monitor.put. Other code, such as NavigationScreen, now passes androidx NavBackStackEntry where EventBatch used to go. The casts here have to line up with that, or dispose will fail at runtime with a ClassCastException.

The fix is to name the real types. Kind 2 is the dialog host's visible-list effect, so its cleanup is NavBackStackEntry.getLifecycle().removeObserver with a LifecycleEventObserver. Kind 3 is the nav host's visible entries, so on dispose each entry is passed to ComposeNavigator.onTransitionComplete. It does not go through a router registry. The list must still be read from the State at dispose time, not captured when the handle is created. That timing matters and has to be kept. The RUM call is not a map put. It stops the view keyed by the lock with empty attributes, the same as on pause, so it becomes rumMonitor.g(lock, EmptyMap.INSTANCE). The observer is still detached first. I am not inventing a wrapper for these calls, because the call sites already build handles with these target and argument types.

Every place that constructs these handles probably needs a check, to confirm that it passes NavBackStackEntry and ComposeNavigator objects. A test should cover three things. Kind 3 should complete transitions only for the list the State holds at dispose time. Kind 2 should remove exactly the given observer. The RUM branch should remove the observer and then stop the view for its lock with an empty attribute map.